The pager adapter that backs the tabbed category screens extends a class named `v` from `android.support.v4.a` and overrides methods `a` and `b`. The standard support library has no such class. The adapter should build against the real fragment pager API, so that the pager can ask it for each page and for the page count.

Right now FragmentListAdapter extends something called `v`, imported from `android.support.v4.a`. Its `a(int)` returns the fragment at a list index, and its `b()` returns the list size. These names are unclear, and against the real support library the `@Override` annotations cannot bind to anything. The pager would then never call them. The intent is plain from the bodies: one method maps a position to a fragment, the other reports how many pages there are. So the fix is to extend FragmentPagerAdapter from `android.support.v4.app` and rename the two methods to `getItem` and `getCount`. The bodies stay as they are.

The unchecked cast to Fragment also stays. A list element that is not a Fragment will still throw when its page is looked up. I still need to check callers and the constructor signature that takes a FragmentManager, and any other classes that use the same odd names. A test should build a pager with this adapter and confirm that the page count equals the list size and that each position returns the matching fragment.